The kininaru UI tests wait by fixed sleeps: after each tap they settle for a set number of milliseconds and then assert. On a slow machine or a slow mock server these waits are too short, and the tests fail on a screen that is still loading. On a fast machine the same waits waste seconds per step. I want every step of these tests to wait for the screen state it depends on to actually appear, for example the right activity, the row, the open picker or the server record. The suite should then pass reliably and run no longer than it needs.

Right now each step in the kininaru tests taps something and then calls screen.settle with a guessed duration: 6000 after Search, 6000 after opening a job, 8000 after sending the member-info form or the resume, 3000 or 2000 per back press, and 1000 before and 1000 or 2000 after each picker choice. The assertions that follow take for granted that whatever the step triggered has already finished. Those numbers only encode how long things took on some machine. When network calls or activity starts run slower, the assertion sees a half-loaded screen. When they run faster, every step still pays the full sleep.

I plan to replace each fixed settle with screen.until and a predicate that states what the next line needs. The other test classes are moving to the same helper, so the style stays consistent. After Search, I'll wait until a job row exists whose jobMgrNo is not already among the server's kininaru. That also means the taken set has to be computed before the tap, because the predicate uses it. After the row tap, the wait ends when the activity is JobDetailActivity and a kininaru action button is shown. After that button, it ends when the activity is KininaruResumeCreateActivity and the prefilled address text is visible. The refused send waits for exactly one kana input row and no address text. The valid send waits for KininaruResumePRSettingFragment to be present. The empty PR send waits for viewModel.messages to reach MessageData.Failure. The real send waits until the server count has grown by one, the activity is back on JobDetailActivity, and the button label reads "Detail button already request". The notices flow waits on the J01029 row appearing, the detail text containing the answer, and the server no longer holding J01029.

Pickers need their own handling. pickMonth will first wait until the latest dialog is a showing MyDatePickerDialog, and it will no longer settle after "Word decide". For the list pickers I'll add a local pick helper that waits for a showing dialog that displays the choice, then taps it. That removes the paired settles around every tap. The wait for the job-experience period row also becomes a predicate on the list instead of a 1500 ms sleep.

Back navigation is the tricky case. A predicate like "activity is not MainActivity" cannot tell whether a particular press has taken effect. So in close I'll capture the current activity before each back and wait until it is a different instance. In the notices test I'll press back up to three times and then wait once for MainActivity. One settle among the tab taps stays on purpose: after tapping the first tab there is nothing specific to observe, so a short 200 ms settle remains before the Notices tab is tapped. The final reload then waits until J01029 is absent from the list. The scroll loop that looks for the detail kininaru button keeps its own 1000 ms settles, since it checks the condition on each pass anyway.

I need each predicate to be tolerant of a partially built screen, so it returns false instead of throwing. In the first step, row.jobData is null-checked for that reason. The PR fragment predicate reads the fragments of the activity's supportFragmentManager, which could throw if the activity is not an AppCompatActivity during a transition. I'll keep an eye on that. The existing assertions stay in place after each wait, so a timeout still produces the screen text as its failure message instead of a bare timeout.

To verify, I'll run the kininaru tests and the other converted test classes together, checking that they pass repeatedly and that the total runtime drops. Any predicate that never becomes true would show up as an until timeout. That would point at either a wrong expectation or a real regression in the app.